The notifications inbox does not show the newest message first. A coupon from 2 March can appear below a flyer from 15 February. Users expect the most recent message at the top. The inbox test should check this order, not only that both messages appear.

DateConverter stores Room dates as text from DateFormat.getInstance(), which is a short, locale-dependent form. Sorting that text does not sort by time. Day or month comes first and the year is cut short, so any ORDER BY on a date column in the local database probably orders messages by their formatted strings rather than their moments. That is likely why 15 February can land above 2 March. The formatted text also drops seconds and depends on the locale, so parsing it can fail or lose precision. I will store the epoch milliseconds as a decimal string instead. That needs no locale, and a plain text comparison then follows time order as long as the numbers have the same digit count, which holds for current dates. Switching the column to a Long would need a schema change. Keeping a String avoids that, but rows already in an installed database keep the old format, and that still needs a look. toDate then throws NumberFormatException rather than ParseException.

In NotificationsTest.pushMessageOpensItsTarget, I will keep the existing wait for both texts, then assert that "Kupon dla Ciebie" comes before "Nowa gazetka", filtering the inbox texts to those two. I will also update the test's doc comment to state the expected order.